The cursor-reading code that loads a system id record stores its column positions in variables named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. These names don't say which column each one holds. A reader has to match the numbers against the query strings to follow the reads. The variables should be named for their columns, with behavior unchanged.

Right now the method asserts it isn't inside a suspending transaction and runs the query through DBUtil.query. It then looks up three column indices for "work_spec_id", "generation" and "system_id". If the cursor moves to the first row, it reads a string and two ints at those indices and builds a SystemIdInfo from the generation, the system id and the work spec id, in that order. The numbered names make it easy to pair the wrong index with the wrong getter, and that would be a quiet bug because both reads return int. I'll name the variables workSpecIdIndex, generationIndex and systemIdIndex. The local names id, storedGeneration and systemId already read well, so I'll leave them alone.

Only local names change here. The query, the getColumnIndexOrThrow calls and the constructor argument order all stay the same, and so does the else branch for an empty cursor. The same renaming is happening in other files. Since these are locals, no callers are affected. A test should confirm that a stored row still comes back with its work spec id, generation and system id in the right fields, and that an empty result still takes the else path.